The auto-play flag used by the GDT native express ad and its sibling express, list and banner adapters should be named consistently as `autoPlay`, without the `is` prefix. Renaming it must not change behaviour: the value given to `setAutoPlay` still decides video auto-play at the next load.

In this class, `setAutoPlay` calls `super.setAutoPlay` and then assigns `this.isAutoPlay`. The load path passes `isAutoPlay` into `VideoDurationConfig.buildVideoOption2` and sets the resulting `VideoOption2` on `nativeExpressAD`. The javadoc already warns that the value is read at load time, so it has to be set before `loadAd`. The fix is a straight rename of the field to `autoPlay` in both places, plus the javadoc. Behaviour should not change. The field is probably declared in the shared base class, so I still need to check that every subclass reading it gets the new name.

I could add a getter and read that instead of the field. The sibling adapters all touch the field directly, though, so a uniform rename keeps them alike. The same rename applies to NativeExpressListAd, GdtNativeExpressAd2, BannerAd and KsExpressAdListAdapter, and some files also need their `VideoDurationConfig` and `DownloadConfirmHolder` imports updated to the new packages. A test should check two things: calling `setAutoPlay(true)` before `loadAd` produces video options built with true, and a change made after a load only takes effect on the next load.